Several parts of the poster and template flow misbehave, and the current tests miss them because they skip the real screens. On home's editor page, a template group under the poster tab (for example "2 Pic" or "3 Pic") shows the loading picture instead of each template's thumbnail. The editor's poster list and the cut-out background panel should also show real pictures. The full journey must work end to end. Pick a template from home, download and apply it, and choose photos in the gallery picker. The picker should stop at the template's photo count. The editor should then frame every photo, for three-photo templates too. Switching to another poster should change the frame.

The current poster test, aPosterFromHomesHotTemplateFramesThePhotos, takes a shortcut. It builds the ShopDetailActivity intent by hand, with PosterShopLaunchAction's style and extras and hot_2.png, and sets the glide style field directly. After the download it answers the picker request with a ready-made list from twoPhotos(). Home's template page, the group's list and the gallery picker never run. That is why the reported problems with thumbnails, the photo count and three-photo templates go unnoticed.

For the thumbnails I look at StickerBackgroundAdapter's PosterBackgroundHolder branch. For every status it loads ContextUtils.getBasePath() plus poster.downloadPath. That fits status 1, a template still to download. For status 0 and 2 the picture is already at poster.localPath, which may be an android_asset path for a bundled template. So the joined path probably names no file, and Glide keeps the placeholder. I will load poster.localPath for status 0 and 2 and keep the base-path file for status 1. I will also check how the editor's PosterCoverHolder and the cut-out background rows load their pictures, because the same mistake may be there.

I will rewrite the test to go through the real screens, not patch the hand-made intent. A helper, fromTemplatePage(count, file, download, taps), will set up a small device. It copies the test photo to a.jpg, b.jpg, s.png and a v.mp4 file in the cache, grants the media permissions, and registers a MediaStore provider with the two-albums rows. That provider's insert returns a fixed images uri for the save. Its query returns null when the projection is null, so the saved picture's row has no file path. The helper then runs PreloadTask so the bundled templates reach the fresh database, as at app start. It opens HomeActivity, taps the editor row and then the "count Pic" row, finds the template in PosterShopFragment and follows the started intent to the detail. After download and apply it opens CGallerySelectActivity and taps only MediaItem cells, so the video is skipped, then taps Next. The picker's real result goes back to the detail. The event bus must be fresh before the run and GalleryDevice must be torn down afterwards, so tearDown gains that call.

Edge cases the helper should reach. The two-photo case taps three times, and editor.imageUris must still hold exactly two. The grid should list three media ids, because the mp4 is not a photo. The bundled poster in the editor's list is found by the "android_asset" in its localPath, not by a fixed position. This checks that switching from a downloaded template to a bundled one re-frames the picture.

To check "shows its picture" I compare the holder's image with a fresh ImageView holding the placeholder resource: ic_no_date for the template page, icon_photo6 for the poster list. Before each check I scroll each row into view. This class's shop-poster flow, which opens the layouts, also gets the poster-list check.

The tests pin down these points. In the two-photo case hot_2's orange edge shows before the switch. After the tap on the bundled poster, the save has the purple edge of poster_2_1. The purple check moves into its own purple() method. The three-photo test expects three cells and a 100 by 150 save. It expects the poster's teal edge at (3, 75) and a red photo pixel at each window point: (19, 26), (62, 26) and (19, 93). The cut-out test downloads the background catalogue, opens the editor on a photo and draws a lasso on the cut-out view, then taps OK. It picks the third title and expects two backgrounds, the first showing blue.png's colour.